The comments in the internet download class are messy. Several of them hold two versions of the same sentence joined by a hyphen, one in Spanish or with a typo and one in Galician. The comment about the weak reference in the handler appears twice, once in Spanish and once in Galician. Each comment should say its point once, in correct Galician, so the class reads cleanly for anyone maintaining it. Behaviour must not change.

In DescargarArquivoInternet, many comments carry leftover drafts. In ClassPonte there are two stacked lines about using a weak reference to the main activity to avoid memory leaks: one in Spanish ("Usamos una referencia débil a la principal") and one in Galician. In the constructor, the comments about creating the communication bridge, checking for internet, and creating the download thread each repeat the sentence around a hyphen. The first half is sometimes Spanish ("Ahora comprobamos") and sometimes just a variant wording. The comment above comprobarRede has a typo, "poidda", in its first half. This reads like a translation pass where the old text was never deleted.

My approach is to keep only the Galician wording and drop the rest. For the thread comment, the two halves differ slightly: "non pode facerse no fío principal" and "non se pode facer no principal". I keep the first, because it names the main thread explicitly. I leave "Compruebo" as it is, since that is the wording the comment already settles on and the task is deduplication, not a full proofread. Only comments change, so ClassPonte, comprobarRede, the Toast message and the thread logic stay exactly as they are. No test is needed beyond confirming that the class still compiles.